In submitUpdate of the coordination update dialog, the local names mislead. A MissionRequestBuilder is called apiRequest and an ApiRequest is called get. Readers mix up the one that builds parameters with the one that sends the call. The names should say what each object does, and behaviour should not change.

Right now submitUpdate makes a MissionRequestBuilder named apiRequest. It uses it only to get the post parameters from buildCombinationActionParams, passing the selected item's label, missionId and the edited text. It then shows the progress dialog and creates an ApiRequest named get, which calls execute with "missionAction.updateContentOrResultOfCombinationOrg". So the name apiRequest sits on the object that sends nothing, and the object that does send is named after an HTTP verb. I rename the builder to paramsBuilder and the sender to request.

This is a rename of locals only. Call order, arguments and the showProgress-before-execute order all stay the same, and the comment about onResultReceived dismissing the dialog still holds. The same naming cleanup probably belongs in the approval dialog, the work list adapter and the units fragment. No new test is needed. The existing behaviour, a request sent with the same params and action name, should still pass.